The analytics request factory no longer lines up with `AnalyticInfoRequest`: it fills a `currentPage` argument that the request class does not have, because the class calls that field `pageType`. The request also cannot carry the search URL the factory works out. The factory should build valid requests again, with the page value and search URL both sent.

`createRequest` builds the page string from `pageUrls[page]` and appends `path` only when it is neither null nor empty. It passes the result as `currentPage`. `AnalyticInfoRequest` declares `pageType` and has no `currentPage`, so this named argument does not match the constructor. The KDoc also says each request carries a `searchUrl`, "/Item/Info" for PRODUCT, where an explicit url overrides the page's default endpoint. The request class has no field for it yet, so I am adding a nullable `searchUrl` that defaults to null.

I will rename the argument to `pageType` and update the KDoc to match, rather than renaming the request field back, because the field name is what goes out in the request. The path logic stays the same, so a null or empty path still gives the bare page path. I still need to check that the factory actually passes `searchUrl` and that no other caller uses `currentPage`.

Tests should cover three cases. PRODUCT with "/42" gives pageType "/product/42" and searchUrl "/Item/Info". CART with a null or empty path gives "/cart". An explicit url takes priority over the default endpoint.